Several activities in the call-log screens carry dead or redundant code. There are casts that do nothing, a self-assignment, a null check that instanceof already covers, and a local variable that is never read. These trigger lint and IDE warnings and make simple logic harder to read. Clean them up without changing behaviour.

In LogDeleteActivity, doInBackground takes Integer varargs and assigns params[0] to isWhichOp with an explicit (int) cast. Auto-unboxing already handles that, so the cast is noise. If params[0] were null, unboxing would throw either way, so dropping the cast changes nothing. In findCheckBox, the current code tests checkable != null && checkable instanceof CheckBox and then assigns checkable to itself cast as CheckBox, which has no effect. The only real work is setting checkable to null when it is not a CheckBox. Since instanceof is already false for null, a single negated instanceof test covers both cases, and the final cast on return keeps the result type.

In LogsSelectActivity, the CheckBox box looked up from R.id.allitemcheck is never used. I can delete that line as long as nothing later in that method relies on the lookup. Other cleanups of the same kind elsewhere need the same check. A quick test should confirm that findCheckBox still returns null when the view is missing or of another type, and that both delete modes still run.